PianoTest and PaywallTest start Piano with test settings, yet they run under the app test runner, whose sandbox shares Piano with the other app tests. That Piano state can leak between test classes. These two tests should run in their own isolated environment, away from the app tests.

Right now PianoTest runs under AppRunner from ch.valneza.disco, and so does PaywallTest. The comment I'm adding states the problem: the AppRunner sandbox shares Piano across the app tests. Both classes start Piano with test settings, so they should not share that sandbox. If they do, their configuration can affect other tests, or a Piano already started elsewhere can affect them. Test order would then decide the outcome.

I'll switch both classes to the plain RobolectricTestRunner and set @Config(application = Application::class). That gives them a bare android.app.Application rather than whatever app class AppRunner supplies, which probably starts Piano itself. I'm choosing this over resetting Piano inside the shared sandbox because I'm not sure Piano offers a reset. The imports follow from the switch: the AppRunner import goes, and RobolectricTestRunner and Config come in. The test bodies stay as they are. They still use shadowOf(Looper), and PianoTest uses RuntimeEnvironment, which work under the plain runner. Both classes should pass alone and alongside the app tests, in any order.